Some Robolectric tests fail intermittently. Background work left running by the previous test (a list or weather fetch, and the coroutine that stores the result) sends a broadcast after the environment has been reset, finds no ActivityThread, and fails the next test. Tests should stay isolated and reliable.

Today AppRunner only overrides beforeTest, where it turns on content-provider installation before handing off to super. Nothing happens between one test's end and Robolectric clearing the environment. So a test whose last step starts a network fetch or a coroutine can finish while that work is still running. When the work later broadcasts, the application is gone, and the failure is charged to whichever test is running then. Fixing each test to await its own work would mean touching many tests, and some do not hold a handle to the coroutine.

I'd rather override afterTest and wait there before calling super. Threads whose names start with "DefaultDispatcher-worker" or "OkHttp" and that are RUNNABLE count as busy. I poll every 50 ms and stop once two checks in a row find nothing busy. A 3-second deadline keeps a stuck thread from hanging the suite. Idle workers that are parked or waiting do not count, so pooled threads do not block the wait. A check for this should be a test that ends right after starting a fetch, followed by a test that now passes reliably.